The widget-removal test does not behave like a user. It switches the launcher into edit mode directly and clicks the widget's overlay in code, so it never checks the real sequence: long-press the widget to enter edit mode, let go, then tap the overlay to get the delete prompt. That sequence can fail on a device. After the long press, the widget can keep swallowing the next touch, so the tap on the overlay never arrives. The test should drive real touches through the launcher so this path stays working.

Right now the test's setup starts the launcher without window focus. The helper then calls launcher.enterEditMode() and overlay.performClick(). Both shortcuts skip the widget's own touch handling. In LauncherAppWidgetHostView.onInterceptTouchEvent, once a long press has fired, the longPressed flag makes the host intercept the next event and then clear the flag. If the long-press gesture ends without another event reaching the host, for example because a drag takes over, the flag survives. The ACTION_DOWN of the following tap is then intercepted, and the overlay never sees a click. I intend to change the host so it skips the interception when the action is ACTION_DOWN (value 0). A new gesture is never stolen, but the tail of the long-press gesture is still kept from the children.

To pin this down, the test should do what a finger does. It sends ACTION_DOWN at the widget's centre and runs the clock past ViewConfiguration.getLongPressTimeout() plus a margin. It then asserts launcher.isEditing() and releases through the drop helper in EditModeTest. It waits for the dragged picture to slide back so the widget is visible again. Finally it sends a DOWN/UP pair at the overlay's centre, lets the clock run, and expects a DeleteWidget activity to have been started for a result. The touches go through the launcher, so the whole dispatch chain is exercised, including the host's intercept.

Two points need care. A widget's long press asks for focus, so the launcher is started with windowFocusChanged(true); without it the long press probably never fires. The edit-mode wobble never stops, so the Choreographer stays paused and time only moves through explicit runs. The existing asserts on the overlay's visibility and on the dialog's answer carry over unchanged.